The Android app distribution for the product's own agent now publishes and removes app collections through the devices' app catalogs. It needs a way to record the outcome for many devices and many app collections in one call. Today the status handler can only update one app group on one device at a time. The bulk result has to show up in the collection status per device and in the remarks of each device's catalog entry. Without that, admins see stale or missing install states after a bulk distribution or removal.

The status handler currently has a per-app-group, per-device path. It saves a row for the installed app and logs the app group, device, status and remarks. The reworked AndroidAppLicenseMgmtHandler works in sets. It keeps a resource list, a collection list, maps from collection to app group and app group to app id, package types, the silent-install flag and the associated app source. It needs to mark a whole batch at once, for example when a store app is queued or when an app absent from a device is removed on the spot. Looping the single-item method would mean one query and save per pair, and it would not touch the collection-to-resource status at all.

I'll add a bulk updateAppStatus that takes the caller's collections directly. The CollnToResources status goes through MDMCollectionStatusUpdate.updateStatusForCollntoRes, which already accepts resource and collection lists. For the catalog, I map each collection to its app group via collnIdToAppGroupId and skip collections with no mapping. I then fetch MdAppCatalogToResource rows whose APP_GROUP_ID and RESOURCE_ID are in those lists, using criteria comparator 8, which should be the IN operator. On each row I set REMARKS and UPDATED_AT and write them back in one DataAccess.update. The handler passes app source, platform, package types and the silent flag, but none of these tables has a column for them. The signature accepts them so callers can hand over what they hold, and the Javadoc states they are not stored. The method declares DataAccessException instead of catching it, so the caller decides how to report a failure.

Edge cases: a null or empty resource or collection list returns before any write. If no collection maps to an app group, only the collection status changes. Devices with no catalog row for an app group are left alone; no rows are created here. It is unclear whether catalog STATUS also needs updating, and I only touch remarks because that is what the need describes.

Tests should cover these points:
- Empty inputs write nothing.
- Every resource-collection pair gets the given status and remarks.
- Only catalog rows matching both the mapped app groups and the resources get the new remarks and a fresh UPDATED_AT.
- Unmapped collections are ignored for the catalog.
- Unrelated rows are left untouched.